In the social screen's background tasks (loading the friend list, adding a friend, removing a friend) and in the friend-list adapter's remove task, the local value that each task returns is named as if it were a network flag. It is really the user-facing result text: a success note, a "no friends yet" or "server error" note, or "network unavailable". The name misleads anyone reading or changing these tasks, and a nearby comment repeats it. Please name it after what it holds. The strings, the return values and what the user sees must not change.

Each doInBackground in these tasks starts with a String called Netflag set to null. If WebDBHelper().isonline(...) returns false, it becomes "网络不可用!". Otherwise an RPC runs, and the result code picks a message. For the friend-list load, codes 0 to 2 give "读取数据成功", "你还没有好友快去添加吧！" and "服务器异常". For adding a friend, codes 0 to 5 map to their own strings. For removing a friend, codes 0 to 2 map to success, failure and server error. A null RPC result, or a code outside these ranges, leaves the value null, and the returned string goes to onPostExecute. The comment in the list-load task says that null is shown as a connection failure.

The trouble is only the name. "Netflag" suggests a boolean or a network state, but the real network check sits in a separate local called flag, and Netflag always holds the text to show, or null. Having both flag and Netflag in the same method invites confusion about which is which. Renaming the variable to message says what it holds. Nothing else about the value changes.

I could go further and swap the string literals for result codes or an enum, and map them to text in onPostExecute. The code does hint at that, since every task repeats the same if/else ladder over getCodes(). But that changes what moves between threads, and it touches each onPostExecute, which probably compares these exact strings or shows them as they are. That needs its own look, so I am not doing it here. Keeping the type as String and the literals byte for byte the same means nothing downstream can break, and the change stays a plain rename that is easy to review.

The rename has to cover every use: the declaration, each assignment in the branches, the offline else branch, and the return. It applies in all three tasks in the fragment and in the remove task of Social_Adapter_Fragment, which repeats the remove logic against context rather than getActivity(). The comment that mentions the old name in the list-load task also needs updating, because a stale identifier in prose is exactly the confusion I am trying to remove. I should also search the project for other uses of Netflag that follow this same pattern. Nothing should be renamed on faith alone.

Behaviour is meant to stay exactly the same, so a test should lock in the current mapping rather than any new one. For each task, it should check the offline string, the string for each known code, and a null return for a null RPC result and for an out-of-range code. If those results match before and after the rename, it was purely cosmetic. Compiling alone already catches a missed use, because the old name would no longer resolve.